The class that stores shared app preferences, such as the chosen country, ad keywords and tab data, is called AdHelper and is imported from a different package in nearly every screen. The name suggests ad code, and the scattered imports make it hard to tell that all these screens use one preference store. The Settings screen and the other activities should all use one clearly named preferences class in the app's preferences package. The country save call should say what it saves. Behaviour must not change, including country selection on the Settings screen.

In SettingsActivity, `countryPreferenceStore` is a lateinit AdHelper, imported from `ud`, and created in onCreate from the application context. When the user picks a country, it is stored with a bare `save(selected)`. This happens in two places. One is directly, when the chosen country has no region list. The other is inside the region dialog's item click listener. After either call the code runs `updateCountryDisplay` and then the `countryChanged` / `selectedCountry` bookkeeping that `onBackPressed` relies on. Other activities get "AdHelper" from `helper`, `ads`, `prefs` or `preferences`. Why these package names differ is unclear, but they use it as a preference store, and ShoppingListActivity also calls its `loadAds` and hands it to `AdBannerHelper`.

I want one class, AppPreferences, in `com.elnolor.d4d.preferences` next to LoginSession and DeveloperSettings, and every caller moved to it. I'd rather rename than add a thin wrapper around AdHelper, because a wrapper keeps the misleading name alive and leaves the stray imports in place. In this file I change the import, the field type and the constructor call, and rename `save` to `saveCountry` at both call sites. A generic `save` on a wide preferences class says nothing about what gets written. The other activities need the same switch. ShoppingListActivity also moves from `getAdIdList` to `getAdKeywords`, and its comment about the `!!` must follow that rename. Any screens I haven't gone through yet still need a look.

The two save paths must stay alike: both persist first, then refresh the display, and the back-press flags must stay as they are. A test should check that picking a country with no regions, and picking one through the region dialog, both store it and show it. It should also check that picking the current country again clears `countryChanged`.